When I tap the confirm button in the dialog for deleting a custom room background, nothing happens and the background stays. Tapping cancel does nothing either. Confirm should delete the background, whether it is still under audit or already approved, and remove it from the page.

BackgroundDeleteListener gets a button index from the confirmation dialog. Today it acts only when the index is 1. It then calls RequestLauncher.request on the fragment's viewModel, which deletes the background on the server (ApiCallCoroutine kind 6), takes it out of the theme's custom list and rebuilds the page. The dialog adds the confirm button before cancel, so confirm reports index 0. The guard therefore ignores confirm. Index 1 is cancel, and it seems the dialog does not fire the callback for it in a way that reaches this path. Either way, the delete is tied to the wrong button.

The fix is to check for index 0. I am not reordering the dialog's buttons, because the button order probably follows a shared convention used by other dialogs. I will also correct the class comment, which says index 1. Since kind 0 and kind 1 are deleted the same way, this one check covers both. A test should show that index 0 sends the delete request and index 1 sends nothing. I should also look at other listeners built on the same dialog in case they make the same index assumption.